The event-holder type that every target selector receives is named `d80`. The name tells nothing about what the type is, so the `b` and `d` signatures across `AutoCloseInPreloadSelector` and its sibling selectors are hard to read. Give the type a name that says what it holds, and update every selector that refers to it. No behaviour should change.

In `AutoCloseInPreloadSelector`, `b` takes an `ib0` extra and a `d80` holder and always returns null. `d` ignores both the extra and the holder. It reads the launcher intent's "type" extra, and a missing extra gives -1. Several other `TargetSelectorGroup` implementations take the same `d80` parameter, including `NotificationTargetSelector`, `LeftTimeCloseMgr` and `RenewalTargetSelector`. I want a readable name, `EventHolder`, since the parameters are already called `holder` or `eventHolder`. I am renaming the type itself rather than only adding comments or renaming parameters, because the type is what every signature exposes.

The rename has to land everywhere at once. That means the class declaration, the `TargetSelectorGroup` interface signatures, and every import and overriding signature. Otherwise the `@Override` methods stop matching and the build breaks. Other opaque names such as `ad`, `ib0` and `a91` I leave alone for now, to keep the change narrow. Method bodies stay untouched. No new test is really needed: a clean compile plus the existing selector tests should show that the behaviour is unchanged.